The clock edit screen has several faults. Coming back from the camera, video recorder or photo picker can crash it, especially when the screen was rebuilt while the other app was open, or when the user never opened the add-media sheet. The add-photo option stops one photo short of the intended limit because the count includes the add tile. And finishing any type 0 upload closes this screen and posts its data, even when the upload belongs to something else. Returned media should always be applied safely, the full number of photos should be allowed, and only this screen's own upload should close it.

Today `initData` and `initView` run only from an idle handler added in `onCreate`. Until it fires, `photoList`, `gridAdapter`, `cacheData` and probably `photoUtilNew` are all null. `onActivityResult` calls `photoUtilNew.MyOnActivityResultForMultiPhotos` or `MyOnActivityResult` and then changes `photoList` with no check. If the activity is recreated while the camera or picker is open, the result can arrive before the queue goes idle, and every one of those calls is a null dereference. The same path also casts `mPopupWindowBaseActionSheet` to `SelectMediaActionSheet` and calls `setEnabled`. That sheet is built only when the user taps the add tile in the grid's `onItemClick`, so a fresh instance has no sheet, and the call fails there too.

I want `onActivityResult` to initialise the screen itself when `photoUtilNew` is still null, and the idle handler to skip its work when that has already happened. Reusing `photoUtilNew == null` as the marker avoids adding a new flag, but it assumes `initData` assigns it. That is probably true, and I need to confirm it in `initData`. Without the guard in the idle handler, the later `initView` would rebuild the list and adapter and discard the media just returned. Posting the result handling to run after the idle handler would be the other route, but it delays the user's photo and complicates the request-code branches, so initialising eagerly is simpler.

For the sheet, guarding each cast with a null check is enough. If no sheet exists yet, there is nothing to disable. The open question is whether the enabled state must be restored when the sheet is built later from the current `photoList` and `isVideo`. That still needs a look, because a sheet created after a video result might otherwise offer the photo options again. The delete handler that re-enables the options when `size == 2` gets the same guard, and the comment in `onItemClick` changes so it no longer says every cast assumes the sheet already exists. The sheet's own button handlers, such as the one that calls `mPopupWindowBaseActionSheet.dismiss()`, only run after the sheet exists, so they stay as they are.

The photo-count check compares `photoList.size()` against 9. The comment there says the size counts the add tile, so the check really allows picking only while seven or fewer photos are present. Raising the bound to 10 means the tile is no longer counted against the user. I should check that the multi-picker's own maximum and any other place that caps the grid agree with this, so that the off-by-one is not simply moved somewhere else.

In the upload-progress handler, a type 0 event with state -1 hides the wait layout, posts `cacheData` and closes the screen no matter which upload produced it. I plan to also require `updateProgress.uid.equals(uid)`. The comparison is written that way round, so a null event uid would throw. I should confirm the event always carries a uid, or reverse the comparison if this screen's `uid` is never null. The -2 branch, which only hides progress, is left unchanged.

Tests should pin down several cases. A result with request code 3, or a recorder result, delivered before the idle handler has run must leave `photoList` as the returned media plus the marker, or as `VIDEO_PATH` plus `ANKE`, and a later idle pass must not reset it. A result received when the sheet was never opened must not throw. Choosing a photo must still be possible when the list holds eight photos plus the tile. Finally, a finished upload with a different uid must leave the screen open and must not post `cacheData`.